The interface component definition store is reached through a static field on Actor2, a class that has nothing to do with interface components. Script opcode handlers for creating, deleting, copying and walking child components all go through it, as do component param lookups, event dispatch and group loading. The store's reference is being moved to a new owner, and every reader must follow. The goal is one authoritative reference that all of these call sites share, so they can never disagree about which store they read. Script behaviour must stay exactly the same.

In this class the script handlers fetch ComponentDef instances in two ways. They call getModel on Actor2.componentStore with a packed id. They also pass that same store to ModelStore.getChildModel together with a parent id and a child index. The uses include the parent check for child creation, which needs type 0, the delete-all-children opcode that sets children to null, and the copy opcode that clears the target slot on the source's owner. They also include the owner, layer and sibling selection opcodes that feed ValueEvaluator.setActiveState, and the subtree walks through ScriptStack.componentStack.initSubtreeChecked. Every one of these reads the same static.

The store's reference is moving to UserSettings.fontSprite. The name does not describe what the field holds, and why it is called that is unclear. It still has the same getModel and models members that the call sites use, and ModelStore.getChildModel and ModelStore.tryLoadModel accept it in the same way. Each change is therefore a one-for-one swap of the receiver. Arguments stay as they are: the packed ids, the multiplier decoding such as parentId * -795816131 and parentIndex * -1883874225, and the trailing byte arguments all keep their current values. I am not renaming the field here, because other files refer to it by its current name.

I could leave a forwarding field on Actor2 that points at the same object. That would keep two names for one thing and allow them to drift apart if either is ever reassigned. A full rewrite of every reader is mechanical and leaves a single source of truth, so I am doing that. The same swap is needed in the other readers: the component opcode handlers in ValueType, ScriptState2, ColorTables, ValueEvaluator and PcmStreamRenderer, scene targeting in StringCodec, event dropping in ChatLine, and group loading and enablement in DisplayMode, which indexes models[groupId] directly. I still need a project-wide search for any remaining Actor2.componentStore reference, and I need to check where fontSprite is assigned. The assignment has to happen at the point where componentStore was filled before. Otherwise every getModel call here hits an empty or null store.

Most edge cases depend on the store contents, so they should not change. Parent lookups can return null and the copy opcode explicitly checks for a null parent. Child models can be missing, and layers can have null children arrays, which the sibling searches handle. As long as the new reference is the same populated object, these paths behave as before. A swap that compiles but points at a different object would only show up at runtime, which is why the assignment site matters.

The ordering of stack reads must not move. Several handlers decrement intStackSize inline inside the getModel argument, and the subtree opcode reads search type, root id and root index in that order. I am only replacing the receiver expression, so evaluation order inside those expressions stays the same.

Tests should confirm that looking up a known component id returns the same ComponentDef before and after the move. The child-creation opcode should still reject a parent whose type is not 0. Deleting all children should still leave a null array, and opcode 208 should report 0 for it. Sibling, owner and layer selection should pick the same components. The subtree walk should still push the same component stack size. A check that DisplayMode's group load still enables components would cover the models array path.